The telemetry client is written against unclear short names for its base class, its settings type and every overridden hook (c_2, i_2, b_2, g, r, t, v, y, z, and a field read as settings.b). It is hard to tell which override supplies the service descriptor, the start action, the minimum APK version or the extra connection arguments, or where the api key comes from. I want the client to build on the named Play services client and telemetry options types, with overrides whose names say what they do. Connection behaviour should stay the same, so reviewers can check it against the library's documented contract.

Today TelemetryServiceClient extends x2.c_2 and holds an i_2 as its settings. It overrides A to return true and g to return 203400000. It overrides r to wrap a non-null binder in a ClientTelemetryProxy and return null for a null binder, and t to return f_2.b as the feature list. It overrides y and z to return the IClientTelemetryService descriptor and the telemetry START action. v builds a bundle and puts settings.b under "api" only when that field is non-null. The constructor passes 270 and the client settings and callbacks to the superclass, and keeps the options for v.

The problem is unclear naming. Nothing ties g, r, t, v, y or z to the base-class contract, so a reader can't tell which string is the descriptor and which is the action. They also can't tell that the constant is a minimum APK version, or that v supplies the service request's extra arguments. I am moving the class onto GmsClient with TelemetryLoggingOptions, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Each override then takes its real name: getUseDynamicLookup, getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor and getStartServiceAction. The feature array comes from zad.zab. The bodies stay the same except for where the api key is read.

That read is the one point that needs care. The named options type exposes no public b field. I read the key through zaa() and look up "api" in the returned bundle. That lookup probably yields the same value the old field held, but I still need to confirm what zaa() returns. The null check stays, so options without a key still send an empty bundle. I don't want to add a default key or drop the check. Clients built with TelemetryLoggingOptions.builder().build() probably carry no key, and sending none is the existing behaviour.

This can't change alone. ClientTelemetryFactory has to become an Api.AbstractClientBuilder whose buildClient casts the generic options to TelemetryLoggingOptions. Other option types still fail with a ClassCastException there, as before. TelemetryClient moves to GoogleApi and builds its Api with a name, the factory and a client key. It passes default TelemetryLoggingOptions and DEFAULT_SETTINGS, and sends calls through a TaskApiCall and doBestEffortWrite instead of posting to the manager's handler by hand. ClientTelemetryProxy must extend the named base binder class so createServiceInterface still type-checks. The header comments in these files should use the new method names too.

A test should pin down the unchanged contract. The descriptor and start-action strings must match exactly, getMinApkVersion must return 203400000, and getUseDynamicLookup must return true. createServiceInterface must return null for a null binder and a ClientTelemetryProxy otherwise. getGetServiceRequestExtraArgs must hold "api" when the options carry a key and be empty when they don't. The factory should reject options that are not TelemetryLoggingOptions.